On the queue display screen and the queue detail screen, a search that is answered while the screen is paused is lost. If the user leaves the screen briefly, the reply is dropped, the grid or list stays empty, and the progress dialog keeps spinning even after the user comes back. Both screens should still show the results and dismiss the dialog when the reply arrives in the background. Separately, a queue slot whose first column comes back as an empty string is coloured as if it held a truck. It should show as empty with the window background colour, the same as "-" and "null".

Today Queue_Display_Main registers myReceiverObj for the "QueueWood" and "QueueSum" actions in onResume and unregisters it in onPause. queue_detail does the same for "queue_detail". The comments already admit the cost: a reply broadcast while the activity is paused is never delivered, so pd (or pdData) is never dismissed and the data never reaches the grid or list. The searches run as a background job and reply through LocalBroadcastManager. A user who switches away for a moment therefore loses the answer.

The fix is to tie the registration to the activity's whole lifetime. I will register in onCreate right after myReceiverObj is created and unregister in onDestroy. I am keeping the single receiver for both actions, because one unregisterReceiver call removes it from every filter. A sticky-style cache or re-querying on resume would also work, but both add state. Since the broadcast is local, the work that receiving it triggers is only UI updates on a live activity, and that is fine while paused. Registering in onCreate also means no double registration when the activity resumes repeatedly. queue_detail needs the same move, and its "registered in onResume" comment should be updated.

The colouring check in the cell loop treats "-" and "null" as empty but not "". I will add the empty-string case so that cell gets the window background with blank text. The Log.d call on C1.toString() still requires C1 to be non-null. An empty string is fine there.

Tests should pin down two things. First, a "QueueWood" broadcast whose first column is "" renders Q1 as empty with windowBackground. Second, on both screens, pause after starting a search, run the services, then resume. The dialog should no longer be showing, and the grid and list counts and totals should be filled.